The temperature unit setting is not properly covered. Choosing Fahrenheit should work exactly as a user does it: tap the preference, pick from the list, and see the summary change. Reopening the list should then show Fahrenheit still selected, and the main screen should show Fahrenheit on return. If the choice is not kept, the dialog and the stored setting can disagree.

Right now the settings test calls `unit.callChangeListener("1")` on the `temp_unit` ListPreference. That only runs the listener. It never sets the preference's value the way a real selection does. So it can show the summary flipping to "Fahrenheit" while the stored value, which the list dialog uses to pick its checked row, probably stays on Celsius. A user reopening the dialog would then see the wrong unit ticked. The test says nothing about that, and it skips the dialog entirely.

I'd rather drive the real path than add another direct call to the listener. A small helper, `unitDialog`, does `performClick()` on the preference, lets the looper idle so the dialog actually shows, and takes the latest `AlertDialog` from `ShadowDialog`. The test taps item 1 through the list view and idles again, then checks the summary. Then it reopens the dialog and asserts `getCheckedItemPosition()` is 1. That pins down both the visible summary and that the choice stuck. The existing check that the main screen shows Fahrenheit after a restart stays in place. If the reopened dialog still checks Celsius, the listener or value handling in the settings screen still needs a look.